The car map code reads the camera through an opaquely named MapLibre internal type and a method called `d()`. Nobody can tell from that what is being read. The reads should go through MapLibre's public, readable API for the camera position so the intent is clear. The same reads in the map-bounds task and the tests should follow suit.

In `CarMapController`, the field `maplibreMapController.d` is held as `org.maplibre.android.maps.l`. The saved zoom and tilt come from calling `d()` on it. These values are captured once, before auto zoom first takes over. `MapViewTask` reads zoom for its bounds map the same way, and `CarAppTest` reads the camera target the same way. The object behind `d` is MapLibre's `Transform`, which exposes `getCameraPosition()`. The right fix is to type it as `Transform` and call that method.

I also rename the local from `currentCameraPosition` to `transform`, because it holds the transform, not a position. I don't cache the `CameraPosition` in a local, since the read only happens inside the `savedZoom == null || savedTilt == null` branch. Behaviour stays the same: the same zoom and tilt values get saved. The tests only need to call `getCameraPosition()`, and their existing assertions on the camera target latitude and longitude already pin that down.